MenuClickListener no longer compiles against MainActivity, whose members were renamed. It still reaches for the notification holder's old context field and MainActivity's old app-opening method. Notification taps and app-grid clicks must keep working unchanged, just with the current names.

In this listener, a notification click calls notification.pendingIntent.send with mediaNotificationHolder.mContext, then removes the entry only if it is clearable. A grid tap either shows a PagerHolder or casts gridAdapter.context to MainActivity and calls openApp(attributes). MainActivity's API is being renamed across the project: other call sites move to showStartMenu, handleDragRelease, loadEntryKeys, buildKey and REFRESH_ICONS_ACTION. So openApp becomes onAttributesClicked. The holder's field probably becomes context in the same sweep.

I keep the change to the two references and change no behaviour. Send still comes before removal, and an exception from send still leaves the list untouched. I should confirm that onAttributesClicked still takes an Attributes and does what openApp did, including the locked-app path. A test should check that a grid tap on a MainActivity context launches the app and that tapping a clearable notification removes it after send.